The camera controller still expects the old entity base type. It measures targets with the old width accessor and imports the object pool from its former package. The rest of the game now uses the renamed battle-actor type, the standard width accessor and the relocated pool. So this class no longer fits with the code around it, and callers such as bosses and hazards cannot hand it their actors. The camera should accept the same actor type as everything else and measure actors the same way the rest of the game does. Framing, following and dead-zone behaviour must stay the same.

Right now the camera controller works entirely in terms of Entity. The target queue, the current, target and last targets, and every public entry point take that type: queueTarget, focusOn, follow, followWithDelay, followWithHold and lockOn. The private helpers clampToBounds, centerOn and isInside also take it. Wherever the controller needs an actor's horizontal extent, it calls getUpdateBound(). It pairs that with getHeight() for the vertical extent, both to find the centre and to find the right and top edges. The import also points at app.core.ObjectPool.

The need comes from the surrounding refactor. The base type is now BattleActor, and the width accessor is getWidth(). Code like the lava hazard already iterates BattleActor values returned by getEntityAt and centres on the player with getWidth()/2. The harvestable tile overrides onLinked with a BattleActor parameter. The snake boss calls cameraController.focusOn(this), which only compiles if focusOn accepts the boss's type. The pool also lives under app.pool now. Until the controller speaks the same vocabulary, it is the piece that does not line up with the rest.

I could add a second set of overloads that accept the new type and keep the old ones, or wrap actors in an adapter. Neither makes sense once the old base type is going away across the project. Keeping both would only leave dead signatures behind. So I retype the parallel targetQueue, the three target fields and every method parameter to BattleActor. I replace each getUpdateBound() call with getWidth() and repoint the import. The method names stay as they are, so callers only need to pass the new type.

The arithmetic has to stay identical. clampToBounds and isInside both build the dead zone from focusPos. minX is one tile left of centre, and maxY is focusPos.y plus 1.75 tile heights. The entity's right edge is getPosX() plus its width, and its top edge is getPosY() plus its height. isInside uses inclusive comparisons (>= and <=), so an actor whose edges sit exactly on the box still counts as inside. focusOn and centerOn centre on getPosX() plus half the width and getPosY() plus half the height. centerOn then clamps playerPos against the level limits. All of this is correct only if getWidth() on a BattleActor returns the same horizontal extent getUpdateBound() used to. That is probably so, since the other classes make the same substitution. The controller itself extends Actor, though, so I still need to confirm which getWidth() an actor resolves to and that nothing sizes it differently.

Other things change alongside this. Every caller that passed an Entity to the camera has to pass a BattleActor. Probably some call sites also switch to focusOn, as the boss does. The comment near the queue says targetQueue, delayQueue and callbackQueue are parallel lists that are always appended together. Retyping the first one must not break that, and queueTarget still appends to all three. Anything else that imports ObjectPool from its old package needs a look too.

A test should pin the behaviour down with a stub actor of known position, width and height. After focusOn, focusPos should equal the actor's centre. isInside should return true for an actor whose edges lie exactly on the dead-zone bounds, and false once one edge crosses. The clamp should move the focus just enough that the offending edge sits on the box edge. queueTarget should keep the target, delay and callback at matching indices.